The record classes in this package, IntListPacket among them, sit on our own packet base class with ad-hoc type tags and encode methods. We want them to behave as real jxl BIFF records so the jxl workbook writer can emit them directly, with proper record types.

IntListPacket currently extends Packet, passes PacketType.INT_LIST to its constructor, and serialises through encode(). It builds a four-byte header holding upperBound minus lowerBound, followed by two bytes per delta. The byte layout is already right for a DBCELL-style record. The class fails to plug into jxl only because of its base class, its type tag and its method name. So I rebase it on jxl.biff.WritableRecordData, pass Type.DBCELL, and rename encode() to getData(), which is the hook the jxl writer calls. I leave the byte-building logic untouched.

The sibling classes move the same way: FlagCommand to PROTECT, ValuePacket to CALCCOUNT, StringPacket to HEADER, ItemListPacket to MERGEDCELLS, and so on. Any caller that still invokes encode(), getPayload(), getBytes() or buildPayload() on these records has to switch to getData(). That probably needs a sweep of the rest of the code.

A test should check that getType() reports DBCELL. It should also pin the getData() output: its length is 4 plus twice the delta count, and the header holds upperBound minus lowerBound.